The number range edit field has confusing internal names. The input filter local is spelled "rageFilter". The method that clamps a value into range and stores it is called "setValue2". Its parameter is called "index", even though it holds a numeric value rather than a position. This makes the clamping logic hard to read and easy to misuse. The wanted outcome is clearer names for these pieces, with no change in how the field behaves or in its public API. The same kind of naming clean-up is wanted in the other custom widgets.

In NumberRangeEdit, initialize builds a NumberRangeFilter into a local named rageFilter and installs it as the only InputFilter. The private method setValue2 takes an int called index. It clamps that to maxValue or minValue, records previousValue, stores value, notifies the listener and updates the text. It is reached from three places. One is the explicit-current branch in initialize, where the local is also called index because it comes from an attribute lookup. Another is the empty-text path, which resets to minValue. The third is the public setValue. The "2" suffix says nothing about what the method does, and "index" wrongly suggests a position.

I'm renaming the method to setClampedValue. That names the one thing that sets it apart from a plain assignment: it clamps the value into range. Its parameter becomes newValue, matching the name the text-parsing path already uses for a parsed number. I'm also fixing the rageFilter typo. The public setValue keeps its name and final signature so callers are unaffected. Only its parameter name changes, and it now delegates to setClampedValue.

Behaviour must stay identical. Values above maxValue still become maxValue, values below minValue still become minValue, and previousValue is still updated even when the value doesn't change. The local index inside initialize keeps its name there. Everything is private or a parameter name, so nothing outside the class should break. Still, I'll search the project for any stray reference to setValue2. Existing tests, if any, should still pass. A test should pin clamping at both bounds, e.g. 15 to 12 and -3 to 1 with range 1..12, and the reset to minValue on empty text.